The profile screen's tab listener, like the other tab listeners in the app, is written against unreadable single-letter names. It implements TabLayout.b_2, overrides a, b and c taking TabLayout.f_2, reads the label via d(), and queries downloads with a(t.COMPLETED, …). It should use the real TabLayout and download manager API names so it reads clearly, compiles against the actual libraries, and behaves exactly as it does today.

Right now ProfileTabSelectedListener implements TabLayout.b_2 and overrides a, b and c, each taking a TabLayout.f_2. Only b does anything. It takes the tab's d() text and compares it, ignoring case, with "Downloading". On a match it shows downloadingRecycler and hides downloadedRecycler. For any other tab it shows downloadedRecycler and calls downloadManager.a(t.COMPLETED, new DownloadedSongsCallback(this)), so completed downloads are refetched on every selection. None of these names means anything to a reader, and they do not match the Material TabLayout or fetch2 APIs the project builds against.

I'll map each name to the real API. b_2 becomes BaseOnTabSelectedListener and f_2 becomes Tab. a, b and c become onTabReselected, onTabSelected and onTabUnselected. d() becomes getText(). t.COMPLETED becomes Status.COMPLETED from com.tonyodev.fetch2, and the query becomes getDownloadsWithStatus. Getting a, b and c right matters most. If I swap them, selection logic would run on reselect or unselect, and the code would still compile.

Behaviour must not change: the label matching, the visibility toggling and the reload on each non-"Downloading" selection all stay as they are. The same renaming is needed in the other tab listeners. Some of those implement c_2, which maps to OnTabSelectedListener. DownloadedSongsCallback and other users of the download manager probably still need a look. A test should check that selecting "Downloading" shows only the downloading list, and that another tab shows the downloaded list and triggers a completed-status query.